When the library catalogue answers a detail request with an error status such as 404, the retrieval detail screen gets an empty result and looks as if the book simply has no content. It should show the same "网络异常，请重试" network-error message it shows when the server is unreachable.

In LogLib the GET helper runs httpClient.execute and reads the entity into strResult only when the status code is 200. For any other status it quietly returns whatever strResult already held, probably an empty value. Callers cannot tell a failed request from a page with no content. Connection failures already surface as exceptions such as IOException, and the detail activity probably turns those into its retry message. So the cleanest fix is to throw as well on a non-200 status. HttpResponseException carries the status code and reason phrase, and it is an IOException subclass, so the existing catch paths should pick it up without new handling. I still need to check that the callers catch it and do not swallow it.

The test should open LibraryRetrievalContentActivity on a URL that the catalogue answers with 404. It should then wait for "网络异常，请重试" to appear, matching what the existing server-down case already checks.